The JavaScript bridge has three defects. Concurrent sync and async calls can race on the shared argument-type array and hit the wrong method. Speech recognition ignores the language the page passes in. The extra-feed call from the page may not map cleanly onto its Java parameter. Web-page calls into the app should behave reliably.

In the dispatch path, a call that has parameters replaces the `stringArgTypes` field with a new array and fills it when its length differs from `numParams`. Async and sync bridge calls can run at the same time, so one call can replace or fill that field while another is passing it to `getMethod`, and the lookup may then use the wrong arity. Locking the path is an option, but the simpler fix is a local `argTypes` per call. It starts from the field and is replaced by a freshly built array when the count differs, so nothing shared is ever written. `startSpeech` hands `param` to `startRecognition` where it should hand `lang`; I'll pass `lang`.

`addExtraFeed` takes an `Integer` and null-checks it. A JS number probably maps more directly to a primitive, so I'll take `int` and drop the check. I still need to look at the page callers to confirm they always send a number. Tests should cover a parallel sync and async call with different arities, and confirm the recognizer receives the language value.